The splash-screen activity is hard to read and maintain. The fullscreen and display-cutout setup uses bare numbers whose meaning has to be looked up. The URL-fetch helper has a cryptically named parameter. The countdown view has an unclear name and a needless cast. There is a stray block and a dummy static-field read that does nothing useful. I want this code tidied so its intent is obvious, in line with the similar cleanup in the other activities. Runtime behaviour must stay exactly the same.

The window setup in StartLayout passes 1024 to setFlags, 1284 to setSystemUiVisibility, compares SDK_INT against 28 and sets layoutInDisplayCutoutMode to 1. These values correspond to WindowManager.LayoutParams.FLAG_FULLSCREEN, to the combination of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN, to Build.VERSION_CODES.P, and to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Since these are compile-time constants with the same values, the swap changes nothing at runtime, and the reader no longer has to decode bit masks. View has to be imported in this file, and that still needs a check.

In onCreate, the local variable timerKeyRef reads SplashTimer.timerKey, and its comment says this makes sure the key table is initialized before use. That read is redundant, because the very next statement constructs a SplashTimer, and creating an instance already triggers the class's static initialization first. So I can drop the read and the variable. The same pattern appears in SettingActivity with SwitchListener.key, and it goes there for the same reason. I'm also removing the bare braces around the BG assignment. I'm renaming ts to countdown and urlth to address, and dropping the TextView cast on findViewById. The other activities already rely on the generic findViewById without a cast, so the compile target probably supports it.

A true unit test can't easily observe window flags, so the check is behavioural. The splash must still go fullscreen and extend into the cutout on API 28 and above, and must not set the cutout mode below that. The countdown text must still update, and the timer must still fire after 1400 * 2 + 1200 milliseconds. getWebsiteContent should return the same content for the same address.